GuestChooseResultBuilder's setVipUser and setGuestUser overloads take a ChooseCardUserInfo.ChooseCardUserInfoBuilder. That type name does not match the builder ChooseCardUserInfo actually exposes, so the file does not compile. The overloads should accept the real builder so the project builds again.

GuestChooseResultBuilder has two convenience overloads, setVipUser and setGuestUser. Each takes a builder, calls copyOnWrite, and hands builderForValue.build() to the instance. Both parameters are typed ChooseCardUserInfo.ChooseCardUserInfoBuilder. The same two setters in VipChoosGuest are being moved to ChooseCardUserInfo.Builder at the same time, which points to Builder being the nested builder that actually exists. So the fix is to change the parameter type in both overloads to ChooseCardUserInfo.Builder and leave the method bodies as they are.

I'm not renaming the builder inside ChooseCardUserInfo, because the VipChoosGuest setters are also being moved to Builder. The naming is inconsistent across the codebase: RoomKtvUser goes the other way, to RoomKtvUserBuilder. So I'll check each referenced class's real builder name rather than assume one convention. Callers of these two setters may still pass the old type and need a look. The check that matters most is that this file compiles, and a simple test should pin down that setVipUser and setGuestUser with a ChooseCardUserInfo.Builder store the built value.